Tapping next on the old private car result screen currently opens Vehicle_Info. Other result screens each go to their own vehicle-info screen. All of these flows should continue to one shared vehicle-info screen, so that the last step is the same for every calculator.

Today privatecar_old_next builds a fresh local Intent in its next button's onClick and points it at Vehicle_Info. It forwards each value it received, such as IDV, under the same key it read in onCreate. The sibling screens pick among several targets: Vehicle_Info, Gsc1Via, Gsc3Via, Gsc8Via, Gsc9Via, Gsc2Via, Gsvib or TPVehicleInfo. The aim is for every one of them to land on the shared Gsvia screen in the gsa package. For this file the fix is to import Gsvia, swap the Intent's class, and update the class comment that names the receiver. I keep the extras and their keys as they are, because the receiver looks them up by key.

The risky part is whether Gsvia reads every key this screen sends. The TP screens send YOM and BLP. This screen sends IDV and other keys. Keys that differ might come through as null, so Gsvia's reads still need a look. Gsvia also probably needs a manifest entry. A test should launch this screen with known extras, tap next, and check that the resulting Intent targets Gsvia and carries each value under its original key.